GooglePlayUtils checks whether Google Play services are usable through a helper class, GoogleApiHelper, from an unclear package. The check should rely on the standard Play services availability API, so it behaves like the official one and stops depending on that helper.

Today the support check gets a GoogleApiHelper instance and calls checkAvailability(activity), treating 0 as "Play services available" and returning true. Any exception is caught and the method falls back to isSupportGpService. The helper lives in an unnamed package, and the class already imports from com.google.android.gms.common for GooglePlayServicesRepairableException. So the natural replacement is GoogleApiAvailability from that same package: getInstance() plus isGooglePlayServicesAvailable(activity). That mirrors the existing call shape and needs no wrapper of my own.

The comparison against 0 stays as it is, since 0 is the success code in the Play services API, and the surrounding try/catch stays too. The import swap removes the last use of the helper in this file. Other files that use it probably still need a look. A test should confirm that a success result yields true and that a non-zero result or an exception falls through to the existing default.